On the share screen, tapping share asks for storage permission. If the screen rotates or is otherwise recreated while the system permission dialog is open, granting the permission does nothing and the card is never shared. The user has to tap share again. Granting after a rotation should still go on to share the card, just as it does when no rotation happens.

Today PermissionRequest hands its work to a retained-by-tag RequestFragment. The fragment's request() calls requestPermissions and returns results.first(), and the original ShareActivity subscribes to that. When the activity is recreated under the dialog, the fragment is restored by the fragment manager as a new instance. Its PublishSubject has no subscriber, because the old subscription died with the old activity. So onRequestPermissionsResult emits the grant into nothing. The fix is to let the recreated activity pick the answer back up. I'll have RequestFragment remember a pending flag. It is set when it actually asks, cleared when the result comes in, and saved in onSaveInstanceState and restored in onCreate so it survives recreation. A new pending() method on PermissionRequest then returns the fragment's results.first() if the tag is found and pending is set, and otherwise an empty Observable. That way a fresh screen with no outstanding request does nothing.

I could make the fragment retained instead, but saving a boolean is lighter and works across process death as well. ShareActivity's onCreate needs to subscribe pending() to onPermissionResult after setContentView, so the presenter and view exist when the answer lands. The test should click share, capture the last requested permission, recreate the activity, then grant and deliver the result to the new activity. It should assert that an ACTION_CHOOSER intent is started, skipping any other started activities along the way.